The e-cash voucher home fragment uses its own event dispatcher, an eventbus.EventDispatcher with an @OnEvent annotation. Other screens use other wrappers. The login screen posts its events on the greenrobot EventBus, so this fragment probably never sees the login result and its load-state guard stays set, which blocks the fetch after login. Move it onto the same greenrobot bus the rest of the app is moving to, so that post-login refresh works.

Right now the fragment registers itself in onAttach and unregisters in onDetach through EventDispatcher.getDefault(). Its onLoginEvent(ActivityResult2) handler carries @OnEvent and resets loadState to -1, so that a fetch after login is not blocked by the guard. ShowECashActivity, MenuFragment, BaseActivity and other classes are being switched to org.greenrobot.eventbus.EventBus with @Subscribe at the same time. MenuFragment's login handler is also changing to take ActivityResult2. If this fragment stays on its own dispatcher, the login events would probably go to a bus it is not registered on. That is the likely cause of the stale guard. I keep the lifecycle pairing exactly as it is, register in onAttach and unregister in onDetach, and update the comment to name @Subscribe.

I make the handler a plain @Subscribe and not sticky. A login that happened while the fragment was detached should not replay. The default thread mode posts on the poster's thread, so I still need to check that ActivityResult2 is posted from the main thread, because the handler touches view state. greenrobot throws when register is called on an object with no @Subscribe methods, and this class has one, so that is fine. A test should register the fragment, post an ActivityResult2, check that loadState becomes -1, and check that nothing arrives after onDetach.